The address editor always shows the "add address" title, and after saving it always reports that the address was updated, even when a new address has just been created. The title and the success message should tell adding apart from editing, so users know which one happened.

Right now initTop always passes R.string.add_address_title to enableNormalTitle. The save-response handler always toasts R.string.update_address_success. So a fresh address gets the "add" title but an "updated" toast, and an existing address opened for editing is wrongly titled "add". The activity already knows which case it is in through mIsUpdateMode and orderId. An edit either sets the update flag or carries an order id. I treat it as an add only when mIsUpdateMode is false and orderId is blank, using StringUtil.isBlank. I use that same condition in both places so the title and the toast always agree. This picks between existing strings plus an add_address_success entry, and that entry probably needs to be added to the string resources if it is missing.

One edge case is that orderId must already be populated before initTop runs. If it is not, the title will come out wrong. I still need to check that in onCreate. A test should start from the address list, add an address and assert the "添加地址" title and the "添加地址成功" toast. Then it should open the saved row and expect "修改地址" and "修改地址成功".